The "Libros leídos" UI test reaches the full list by opening the complete-list destination directly with a hand-built section-title argument. Real users never get there that way. They open their profile and tap "Libros leídos". The test should follow that path, so it covers the profile entry point and still checks that only finished volumes appear in the list.

Right now FullListTest signs in a reader who has finished one of two volumes and leaves the other at progress 0. It then calls Shop.open on R.id.navigation_listado_completo and passes a bundleOf with "seccion_titulo" set to "Libros Leídos". That skips the screen users actually start from and hard-codes an argument the profile screen is supposed to supply. If the profile's link or its arguments broke, this test would still pass. The library test does the same thing with a "target_tab" bundle, and I'm moving that one to the profile's "Libros subidos" entry for the same reason.

I'll open R.id.navigation_perfil and wait for the "Libros leídos" text. Then I click it and keep the existing assertions: "Leida Vol 1" appears and "Leida Vol 2" has no nodes. The profile label is in lowercase, "leídos", not the capitalized title the bundle used, so the matcher must use that exact text. Once the bundle is gone, the bundleOf import goes too, and I need onNodeWithText and performClick instead. I'm renaming the test so its name says it goes through the profile.